In the order goods selection list, editing a quantity in one row sometimes changes the quantity of other rows as well. This gets worse after scrolling, because rows are reused. Each quantity field should report changes only for the row it currently shows. That way the counts the user enters stay attached to the right goods when the order is placed.

In the adapter's convert method, each bind calls addTextChangedListener on the tv_count_CDGAI EditText with a fresh anonymous TextWatcher. The old one is never taken off. Its afterTextChanged calls activity.setNumber with holder.getAdapterPosition() and the new text, probably behind a check I should reread. When a view is recycled, every watcher from earlier binds is still attached. So one edit fires several callbacks, and even the holder.setText call that puts data.getNumber() into the field during binding goes through all of them. The existing comment already admits this.

My fix is to remember the watcher on the view itself with setTag, keyed by the R.id.tv_count_CDGAI id. I chose that key so it stays clear of any plain tag BaseQuickAdapter or other code might use. At the start of each bind, before the text is set, I check for a stored watcher and remove it, and only after the text is set do I attach the new one. I check the tag with instanceof, so a first bind, or an unexpected tag object, just skips the removal. The order matters: with no watcher attached while holder.setText runs, binding no longer reports back to the activity. A test should recycle a holder across several positions, then type into the field once. It should check that setNumber is called exactly once, with the current adapter position, and is not called at all during binding.